Picking a contact from the phone's address book can leak database cursors. If anything goes wrong while a picked contact is read, for example a phone type that is not numeric, the open cursors are never closed. Repeated failed picks then pile up open cursors. Separately, when a contact has several numbers and the user taps one, the tapped number is appended to the contact's phone list rather than replacing an earlier choice, so changing one's mind leaves several numbers behind. Cursors should always be released, and only the last number tapped should remain.

Today the contact-pick result handler declares `cur` inside the try block. It queries the picked URI and, for a contact with numbers, opens a second cursor `phones` and walks it. For each row it parses `Phone.TYPE` with `Integer.parseInt` and sorts the trimmed number into `list_phones` or `list_unknownphones`, skipping duplicates. `phones.close()` comes right after the loop, and `cur.close()` is the last statement in the try. Any exception in between, such as the parse failure the existing comment warns about or a null from `getString`, jumps straight to the catch, which only prints the stack trace. That skips both close calls, so both cursors stay open.

The cause is that the close calls sit on the success path only. I want the release to happen on every path out of the block. I move the declaration of `cur` above the try and start it as null. Then a finally after the existing catch can close it when it is non-null. Around the phone loop I add an inner try with a finally that closes `phones`. On a failure inside the loop, `phones` closes first, the exception reaches the outer catch as before, and then `cur` closes. I keep explicit finally blocks rather than try-with-resources. Whether `Cursor` can be used that way depends on the project's language level and minimum API, which I would need to check, and finally works either way.

I leave the swallowing behaviour alone. A malformed type still abandons the pick silently, and the parse, trim and duplicate checks stay as they are. This change is about releasing resources, not about changing how a bad row is treated. One edge case remains: if the `phones` query returns null, the inner finally would throw while closing. That would still end up in the outer catch, and `cur` would still be closed. I should look at whether the query can return null there, but guarding it is outside what I need now. The null check on `cur` in the outer finally covers the case where the first query itself fails or returns null.

The second problem is in the branch that builds a `PhoneType` from `phones[0]` and forces its type to `Phone.TYPE_MOBILE`. It calls `myContact.getPhoneNumber().add(...)` every time, so each tap grows the list. The fix is to clear that list before adding, so the tapped number replaces whatever was chosen before. That code already calls `add` on the same list, so it is a live, mutable list and `clear()` works on it. I also update the comment to say the number replaces the earlier one, not just that it is stored as mobile.

I also need to check what else reads `myContact`'s phone list after this selection. The list set earlier from `list_phones` during the pick is the same kind of object. Clearing it here means any numbers gathered there are dropped in favour of the explicit choice, which is the intent. Anything downstream that expected the full list at this point would need a look.

For tests, I would pick a contact whose phone type cannot be parsed and assert that both cursors end up closed, and that no contact is added. I would pick a normal contact and confirm that the cursors close and the result matches today's behaviour. For the selection, tapping one number and then another should leave exactly one entry in the phone list, equal to the second number, with mobile type.